Once a task service is stopped, it cannot be brought back. Starting it again does nothing useful, because the executor it relies on was shut down. A cycle that was already scheduled may also still fire after the stop. A stopped service should run no further cycles, and starting it again should bring it fully back, for example so push registration happens again.

Today startServiceTask sets m_bIsServersing and bootstraps through sleepExecution(0), which posts the next cycle on the Handler. stopServiceTask clears the flag and calls m_executor.shutdown(). That refuses new submissions but lets already submitted work finish. This causes two problems. First, any m_serviceRunnable still queued on m_handler can fire after the stop and try to submit to a shut-down executor, which probably throws a rejection or runs one more cycle. Second, on restart the same shut-down executor is reused, so no cycle can ever be submitted again.

I keep shutdown() and do not switch to shutdownNow(), so an in-flight task can complete. In stop, I remove the pending callback with m_handler.removeCallbacks so nothing more is submitted. In start, I replace the executor with a fresh single-thread one only if it exists and isShutdown(). The null case is left as it is. I still need to check whether a running cycle can re-post the runnable after the callback is removed. The test should stop the service, let a cycle pass, start it again, and confirm the gateway ends up with the token registered.